The image pager activity is hard to read because of poor names and dead code. The current item's caption lives in a static field called `cnt`. `ShareAll` and `postPhoto` copy their parameters into throwaway locals `img` and `msg`. The share-card thread is called `thread1`, the topic index is `j`, and the adapter's container parameter is called `view`. There is also a stray `getResources()` call whose result is unused. I want these names to say what they hold and the noise removed, so the sharing and posting paths read clearly. Share, post and paging behaviour must stay exactly the same.

The activity keeps the current image URL in a static `src` and the current caption in a static `cnt`. Both are set from `ImageList` and `ContentText` at `CurrentId`, once in setup and again when the page changes, and they feed `startShareCard(src, cnt)` from the share button. `cnt` reads like "count", which is misleading next to lists and positions. I'll rename it to `caption`. That name matches what `ContentText` holds and what the share path does with it. It is a static field, so I still need to search the project for other references before renaming. The search will probably show only the assignments and the share call.

`ShareAll(String src, String selected)` begins by declaring `String img = src, msg = selected` and then uses only the aliases. `postPhoto` does the same. The aliases add nothing. Neither parameter is reassigned, so the locals are the same references. I'll drop them and use `src` and `selected` directly in `getBitmapFromURL`, in the `Html.fromHtml` EXTRA_TEXT puts for the main intent and both per-app intents, and in `photo.addDescription`. I'm keeping the parameter name `selected` rather than renaming it to `caption`. That would shadow the new static field and invite confusion inside those methods. Renaming parameters also reaches beyond what this cleanup needs.

The bare `getResources();` before building `emailIntent` throws away its return value. It has no side effect the intent relies on, so I'll remove it. Everything around it stays as it is: the `shareFailed` early return, `sharefile`, and the `topicName` subject.

The remaining renames are local. `thread1` in `startShareCard` becomes `thread`. `j` in the queue path becomes `topicIndex`, which documents that it indexes `AlbumNames` by the position of `topicName` in `TopicsName`. In the pager adapter, `instantiateItem(ViewGroup view, int position)` becomes `container`. That follows the usual PagerAdapter naming and stops it looking like the image view that is built in the same method. It is an override, so changing the parameter name keeps the signature compatible.

Edge cases are few because nothing semantic moves. There is one thing to watch. `postPhoto` and `ShareAll` declare parameters named `src` that already shadow the static `src`. After I remove the aliases, each use must bind to the parameter, which Java scoping guarantees. That matters because `startShareCard` runs on a background thread, and the static field can change when the user pages. I'm also leaving `getBitmapFromURL` and the null-bitmap handling alone. The behaviour of `TopicsName.indexOf` returning -1 is unchanged by the rename.

Verification should pin down that the same URL and caption reach each destination. Paging to a position and tapping share should call the share-card path with `ImageList` and `ContentText` at that position. `ShareAll` should put the HTML-parsed caption into EXTRA_TEXT on every intent it builds. `postPhoto` should set the same caption as the photo description. The queue path should still pick the album name by the topic's index. After the rename the build has to compile cleanly, which confirms no stale `cnt`, `img` or `msg` references remain.